The field that holds the file buffer size is misspelled as "fileBuferSize" in TaskSend and in the service class that supplies the value. The typo makes the code harder to search and read, and it invites new mistakes when someone types the name correctly. Spell it properly everywhere. The configured buffer size, its bounds and the encryption behaviour must stay exactly as they are.

TaskSend keeps an int fileBuferSize that starts at 5 * 1024. The constructor overwrites it with main.getFileBufferSize() * 1024. The 3DES encryption loop then uses it to size the encIn and encOut arrays and to test whether readLen has reached the buffer limit. JCICSecurityService2 has its own fileBuferSize with the same typo. It defaults to 5, is clamped between 5 and 512 * 1024 when the property is parsed, and is returned by getFileBufferSize(). The public getter is already spelled correctly, so only the package-private fields and their uses need renaming.

I'll rename the field to fileBufferSize in both classes and update every reference. That covers the declaration, the constructor assignment, the two array allocations and the readLen comparison in TaskSend, plus the parse, clamp and log code in the service. No logic moves, and the interface method name stays the same. Because the fields are package-private, I still need to search the package for any other class that reads fileBuferSize directly, probably other Task classes, so the build doesn't break. No behavioural test is needed beyond compiling. An existing send run should still read with the same buffer size and produce the same encrypted output for the same configured FileBufferSize.